The express feed listener reaches into its loader through static helper calls on NativeFeedAdLoader. It passes the loader in as an argument to get the log tag, to get the express ad list, and to report render results. This reads awkwardly. It also no longer matches how the loader is being reshaped across the SDK adapters, where the sibling listeners now use instance members. The listener should ask the feed ad loader directly for its tag and its express ads, and report each render outcome on the loader itself. Logging and completion behaviour should stay exactly as they are.

TTFeedExpressListener holds a feedAd loader and an expressAd. On click and on show it logs a tag and forwards the express ad view to the feed listener. On render success it adds a NativeAdView wrapping the express view with 0. On render failure it adds an empty NativeAdView. After either outcome it calls NativeFeedAdLoader.onExpressAdsReceived with the loader and NativeFeedAdLoader.getExpressAds(loader). It also builds every log tag through NativeFeedAdLoader.getTag(loader). These static accessors that take the instance as an argument are unclear and clumsy. The neighbouring listeners are moving to plain instance access: TemplateRenderListener calls getAdTag() and onFeedAdsRendered, and the Csj draw listener calls getLogTag() and getExpressAds(). This listener should follow the same pattern.

I will read the tag as feedAd.adTag and the list as feedAd.expressAds, and I will call feedAd.onExpressAdsRendered(feedAd.expressAds) in both render paths. I prefer this to keeping static wrappers next to the new members. Two routes to the same state would invite drift. The Kotlin property syntax also sits naturally here. Both render callbacks must still add exactly one entry to nativeAdViews before reporting. The completion check probably compares that count against the express ad list, so a failed render has to keep counting. I am updating the comment that refers to the old method name so it still describes the flow accurately. The existing log strings stay as they are, including the odd "___onRenderFail___onAdShow" suffix in onAdShow.

The loader has to expose adTag, expressAds and onExpressAdsRendered as accessible members, and any other callers of the old static helpers still need a look. A test should pin down the completion flow. With N express ads and any mix of render successes and failures, the rendered callback fires once per outcome, and the final call sees N native ad views. Success entries carry the express view with 0, and failure entries are empty.